Fetching JSON or a plain string from a remote URL in JsonFetcher can hang forever when the server is unreachable, slow to accept, or stalls mid-response. Nothing ever gives up, so callers block indefinitely, and for the JSON path the backup source is never tried. Both fetches should fail within a bounded time with an IOException instead of hanging.

Today both the JSON fetch and getStringFromAPI call URL.openStream(), which opens a connection with the JDK defaults. For those that is an infinite connect timeout and an infinite read timeout. A dead host or a server that accepts and then sends nothing leaves the thread stuck. The JSON path's comment says IOExceptions lead to trying the backup. A hang never produces one, so the fallback is defeated exactly when it matters most. openStream gives no control over this, so I'll call openConnection() myself, set a connect timeout of 10000 ms and a read timeout of 30000 ms, and read from getInputStream() inside the same try-with-resources. That leaves the reader setup and the UTF-8 decoding as they are.

When a timeout expires, the JDK raises SocketTimeoutException, which is an IOException. The existing backup handling should therefore pick it up with no further change, though the caller's catch still needs a look to confirm. The read timeout limits each blocking read, not the total transfer, so a slow trickle can still take longer overall. For schemes like file:, the timeouts are probably ignored, which is harmless. Duplicating the setup in both methods is acceptable for now. A test should use a local socket that accepts but never responds and assert that an IOException arrives within bounded time.